The DOCX schedule export writes its table with table properties and rows but no column grid. Strict consumers of the file may then lay the columns out wrongly, or reject it. The exported table should declare its columns up front, one per cell of a row, with the same widths the cells carry. The clergy column should be included only when it is shown.

Right now the export opens a `w:tbl`, writes `w:tblPr` with auto width and inside-horizontal borders, and goes straight to the rows. Each row's cells come from `TableXml.cellStart` with explicit widths: 1300 for the index cell, then the service column, the text column at `textWidth`, and a clergy column when `showClergy` is set. WordprocessingML expects a `w:tblGrid` between the properties and the first row. Without it, column sizing is left to the reader's guesswork. I'll emit the grid right after `w:tblPr`, with gridCol widths of 1300, 3800, `textWidth`, and 1500 only under `showClergy`. I need to check that these values match the widths the cell starts actually use, especially 3800 and 1500. If the grid disagreed with the cells it would be worse than having no grid.

For the test, the docx XML should show `</w:tblPr><w:tblGrid>…</w:tblGrid><w:tr>` in that order. The gridCol widths should equal the `w:tcW` widths of the first row. The column count should be three without clergy and four with it. Both existing DOCX export tests can assert this.